The main activity's session setup takes its background dispatcher from a project-specific pool holder. That is one more piece of custom plumbing to maintain. Session background work should run on the standard kotlinx IO dispatcher, with no change in how the work behaves.

In MainActivity, when a session is wired up from the container, the code builds a WorkScope on a supervisor job plus MainDispatcherHolder.main. It then takes its background CoroutineDispatcher from DispatcherPool.background. That dispatcher probably ends up with the session's store, bridge or BackgroundWork. The pool is a thin wrapper, and the coroutines library already has a dispatcher meant for blocking background work. I'll take Dispatchers.getIO() from Java and drop the DispatcherPool import. I won't swap it for Dispatchers.Default, because the work here is probably disk or network bound and IO's larger thread allowance fits that better.

I still need to check every other user of DispatcherPool. If nothing else uses it, it can be deleted. Otherwise those callers should switch to the same dispatcher so behaviour stays consistent. It's also worth confirming that nothing relied on the pool's threads being dedicated or limited in number, since IO is shared. A test should confirm that the work runs off the main thread and that it completes on the new dispatcher.